Several tests need to let the app run for a set time: to check that nothing appears, or to let work the app has started finish first. Each test does this its own way. One shared helper is wanted, so the tests behave alike and the sync test can wait for in-flight fetches to end.

BiomechanicalExerciseTest has a private idle(millis) helper. It computes an end time and calls waitFor with a label of the milliseconds until System.currentTimeMillis() passes that end. DashboardTest writes the same loop inline with its own "the dashboard to settle" label. SyncTest now needs it too. Before it pauses the controller, it has to let the fetches the app began in the foreground finish, because they would otherwise pick up the record created while paused. A third copy would be wrong, so I am moving idle into AppTestSupport, next to waitFor, and widening its doc comment to cover letting work end.

A fixed time wait is crude, but nothing the app exposes says when those fetches are done. The existing tests already accept this pattern. BiomechanicalExerciseTest keeps its calls unchanged by importing AppTestSupport.idle. DashboardTest calls AppTestSupport.idle(1_000), and SyncTest calls idle(2_000) before controller.pause(). The test should pin down that a record made during pause never arrives while a later one does.